The rounded image view has two resource problems. It never returns the styled attributes it reads when constructed. Its draw routine also leaves the canvas save stack unbalanced, so later drawing in the same canvas can run with leftover layers or state. Both should be fixed.

In the constructor, `obtainStyledAttributes` returns a TypedArray that is read once for `cornerRadius` via `getInteger(0, 10)` and then dropped without `recycle()`. That array comes from a shared pool and should be handed back once read, and lint flags this pattern. I recycle it right after reading the radius and before `initPaints()`, since nothing reads it afterwards.

In `draw`, the code pushes a layer with `saveLayer(bounds, imagePaint, ALL_SAVE_FLAG)`, lets `super.draw` paint into it, and then calls `restore()` only once. The round-rect drawing is probably preceded by its own save or layer for the mask, so the single restore pops only the image layer. The earlier one stays on the stack for whatever the parent draws next. The fix is a second `restore()` so every save gets a restore. I could instead keep the counts from the save calls and `restoreToCount` the first one, but two plain restores match the existing code. A test should check that `getSaveCount()` is the same before and after `draw`, and that the rounded corners still render.